The GUI system's click event type is named MyInventoryClickEvent, and the name does not say what the type is. Every GUI item and shop product that handles clicks refers to it, so the unclear name spreads through the shop code. It should get a descriptive name, and clicks must behave exactly as they do today.

Every click handler in the shop GUI takes a MyInventoryClickEvent. That includes GuiItemBackToCategory, GuiItemOpenCategory, GuiItemShopCategory, the select-amount items, and ShopProduct together with its subclasses. The handlers use it for things like getInventoryClickEvent().isLeftClick() or isShiftClick(). The "My" prefix is unclear, and the type is really the guisystem's own wrapper around an inventory click. So I'm renaming it to GuiClickEvent in the same package. I'm not keeping the old name as a deprecated alias, because that would leave two names for one concept.

Renaming the class itself means every user has to change at the same time, or the build breaks. That covers the imports and the click overrides in each IndividualGuiItem and SingletonGuiItem subclass, plus the abstract ShopProduct.click(Session, event) and its implementations. Other guisystem code probably refers to it too and needs a look. Behaviour does not change. For example, GuiItemBackToCategory still unboxes the stored page metadata exactly as before. There is nothing new to test, so a successful compile and the existing click paths working are enough.